Two tests in WithdrawRewardManagerTest each carry the same block of code that waits for the activity to start another one and gathers the started intents. The repetition makes the tests harder to read and to keep in step. Each test should state what it checks, and the waiting logic should be written once.

Both tests build an Activity with Robolectric and call into WithdrawRewardManager: one calls checkFirstAward, the other showRewardDialogs. Each then builds a list of intents, loops with await, pulls getNextStartedActivity from the shadow, adds any non-null intent, and stops once the list is non-empty. Only the assertions differ. The first checks the size and that the component is QfqNewcomerRewardV2Dialog. The second checks only the size. I'll move the loop into a private static helper that takes the activity, waits, and returns the list. I'll keep the assertions in each test so the expectations stay visible there.

The helper has to declare InterruptedException, because await probably throws it. That means the calling tests must already allow it, which needs a quick check. Behaviour stays exactly the same: the helper returns as soon as one intent arrives, so the size assertion of 1 still holds. No production code changes.